The view binding classes call the ViewBindings lookup helper inconsistently. Some pass the id first and the root view second. Others use different helper names. These calls don't match the helper's actual signature, which takes the root view and then the id. The goal is for every binding to compile and resolve its child views the same way.

In this binding's bind method, the banner, back button and toolbar are each looked up with ViewBindings.findChildViewById, passing the id first and rootView second. The helper takes the parent view first and the id second. With int and View reversed, the call doesn't fit that signature, so the class probably fails to compile. The fix is to pass rootView first and id second in all three lookups. The break-to-missingId flow, the lookup order and the ConstraintLayout cast of rootView stay exactly as they are.

The same fault shows up in sibling bindings, and a few of them also use findChildView or findViewById. I'm bringing all of them onto findChildViewById(rootView, id) so there is a single pattern. I won't add an overload that accepts the reversed order. The other binding files still need a look for any remaining old-style calls. A test should inflate this layout with a view removed and check that the error names the first missing id, with banner checked before iv_back.